The weather load controller still builds its "current" weather requests through the model's separate request factory, while request creation is being consolidated under the location manager. Both lookup and refresh paths should obtain requests from the location manager, keeping the behaviour unchanged.

Today `findCurrentWeather` and the task-starting path both call `getRequestFactory().createRequest(locationId, "current")` on the host model. The lookup passes the request to `WeatherManager.findRecord` with `false`. The refresh path first returns early if `loadTasks` already holds the location. It then sets `forceUpdate` and the `"favoriteLocations"` source before wrapping the request in a `WeatherTask`. The factory accessor is probably being folded into the location manager, so this class has to follow. I am switching both call sites to `getLocationManager().createWeatherRequest` with the same arguments and leaving the surrounding logic untouched.

I am not adding a local helper or caching the manager, because two direct calls match how the rest of the class reaches the model. Other callers of the old factory still need a look. A test should check that the request built for a location id carries the "current" type. It should also check that the refresh path still forces the update, tags the favorites source, and skips locations that already have a task.